Code that reads from the device list still casts every entry to SDBDeviceInfo, even though the list should already hand back that type. The casts clutter the name-lookup loop when adding a device by serial, and similar spots elsewhere. The lookup should read cleanly with no change in behaviour.

In the loop that picks a name for a device added by serial number, each access to DeviceManager.getInstance().getDevices().get(i) is wrapped in an explicit (SDBDeviceInfo) cast before st_0_Devmac or st_1_Devname is read. This probably means the device list used to be raw or loosely typed. If getDevices() now returns a collection typed to SDBDeviceInfo, the casts do nothing and only add noise. The same pattern turns up in DeviceListAdapter2.playAwakenAnim, where this.devices.get(position) is cast too.

I'm only removing the casts. The loop logic stays the same. A matching serial still returns its existing name and stops. A name collision still sets nameExists and stops. I considered pulling the device into a local variable, but I'll keep this to the casts so the edit stays behaviour-neutral. I still need to confirm that getDevices() and the adapter's devices field are declared with the SDBDeviceInfo generic, or the code won't compile.